The weather utility class has grown several names for the same operation. Widget refresh, the overlay (lock-screen) permission check and request, and unit conversions can each be called under two or three names. Callers such as the navigation drawer, settings screens and home screen each use a different alias. The auto-start helper has the same problem. This makes it hard to tell whether two calls really do the same thing, and every alias has to be maintained. Each operation should have one name that all callers use, with user-visible behaviour unchanged.

In the navigation drawer, the lock-screen toggle checks permission with WeatherUtils.hasLockScreenPermission. If permission is missing, it sets suppressListeners to true and calls requestLockScreenPermission, so the next state change is swallowed. The dark-background handler and the settings-reset path both call WeatherUtils.updateWidgets. The auto-start row calls AutoStartUtils.openAutoStartManager. Elsewhere, the same widget refresh is reached through onUnitFormatChanged and onWeatherDataAdded. Parsing has a second name, parseWeatherEntity. Conversions have extra names too, such as toCelsius, convertTemperature, convertToKmh and toMmHg, all delegating to one canonical method. Probably hasLockScreenPermission and requestLockScreenPermission are the same kind of thin wrappers around an overlay permission check and the overlay settings screen.

I want to point every caller at a single name and delete the wrappers, not keep them as deprecated forwards. Forwards would leave the ambiguity in place. In this file that means isOverlayPermissionGranted, openOverlaySettings, refreshWidgets and AutoStartUtils.showAutoStartManager. Before renaming, I still need to confirm that each removed alias only delegated. For example, updateWidgets, onUnitFormatChanged and onWeatherDataAdded must not differ in side effects, or collapsing them onto refreshWidgets would change behaviour. The same check applies to openAutoStartManager versus showAutoStartManager. The suppressListeners handling around the permission request stays exactly as it is, because only the callee name changes. The settings screen's hourlyCache.reset becomes clear for the same reason, which also needs checking for equivalence.

Other callers across the project still need updating, including forecast adapters and any code using formatWindSpeed or getWindSpeedUnitName. A full build is the main guard against missed references. Tests should pin down a few behaviours. Enabling the lock screen without permission must open the overlay settings and swallow the next toggle event. With permission granted, enabling it must save KEY_LOCK_SCREEN and notify the listener. Toggling the dark background, unit changes and new weather data must all still trigger a widget refresh.